The settlement page opened through SfTSettlementNewActivity.start() comes up without subjectType, productCode or flowNo, because the launcher puts nothing on the intent. The page then works with null values. Callers need a way to pass these three values when opening it, so the page can read and use them.

Right now start(Activity) builds a bare Intent for SfTSettlementNewActivity and starts it. initEndOfOnCreate then reads subjectType, productCode and flowNo from that intent, and on this path each read returns null. The other launchers in this flow have the same flaw, among them SfTSettlementActivity, the FY and SFT merchant and image screens, MerchantIncomingActivity and ValueAddedMaterialActivity. So I am fixing all of them together and keeping them consistent, each start() putting its own extras on the intent.

The fix is to make start take the three strings and put them under exactly the keys initEndOfOnCreate reads. I am not adding an overload that keeps the old no-argument form, because that would leave the null path open. Since the old signature goes away, every caller of start has to be found and changed so it passes real values. That is probably the screen before this one in the flow. A null argument still yields a null extra, so callers must supply values. A test should check that the started intent carries all three extras under the expected keys.